Cupboard doors come out wrong. When no rails structure is named, the default should be the cupboard's dimension label, not its x size. The door's male anchor should also end up in the anchor list given to the scene data, so doors link to their cupboard.

When doorStructureBuilder.railsName is null, CupboardDoor fills it from cupboard.config.dimensions.x. That is a numeric size, not a structure name. The comment notes that unknown structure names throw before any positioning, so this default probably fails or picks the wrong rails. The name to use is the dimensions' label. A second problem is in the anchor setup. A fresh doorAnchorList is built and assigned to sceneData.anchors, but the male anchor with linkMale is added to the object's own anchors field. The scene data therefore gets an empty list, while the object's own anchors gain an extra entry on every build.

My fix is to default from dimensions.label and to add the Anchor2 to doorAnchorList. I'm not dropping the local list in favour of the field, because sceneData should own its own list. I still need to check whether label can be null.

A test should cover two cases. A door with no rails name should resolve to the cupboard's label. After a build, sceneData.anchors should hold exactly one male anchor, and the object's anchors should be left unchanged.